The box view test only taps the row's video player as a whole and never checks the row's cover image. If the cover ended up stacked below the player instead of filling it under the player's controls, or its play button stopped starting the clip, the test would still pass. The test should confirm that the cover is visible and exactly fills the player, and that tapping the cover's play control on Wi-Fi starts the row's clip.

Right now the Wi-Fi part of the test waits for an AlveRixVideoItemView in the first channel's fragment and calls Touch.tap on row.getVideoView(). Then it asserts getPlayerStatus() > 0. That tap goes to the player view as a whole, so it says nothing about the cover. A layout where the shutter_preview image sits below the player, or covers only part of it, would go unnoticed. A user would see a thumbnail and a player side by side, yet the test would stay green. It also never touches the control a user actually presses, which is the play button on the cover.

I'll look up the cover by R.id.shutter_preview on the row and assert isShown(). Then I'll assert that its width and height equal those of row.getVideoView(). Equal sizes are the simplest check that the cover fills the player rather than stacking next to it. I'll also tap R.id.play_video_shutter2 instead of the video view and keep the existing "the row plays" assertion. That way the play path is exercised through the real control. The size checks rely on layout having run, which the earlier UiWait only implies by waiting for the row to exist. That is probably enough, but I should confirm that Robolectric gives both views non-zero sizes. Otherwise 0 equals 0 and the check proves nothing. I'll update the comment to say the tap lands on the cover.